The Robolectric tests for the profile screens borrow a view-search helper from the login test class. That ties two unrelated test classes together, and every test repeats the same steps by hand. One step is finding a view by its text and clicking the right element. Another is taking the activity that was just launched and bringing it up.

I want these common steps to live in the shared test driver, so each test class is self-contained and reads at the level of "click this text" or "go to the next screen". The existing tests must keep passing unchanged in what they check.

Today ProfileJobsTest statically imports `find` from AccountJobsTest. In `item` it uses that to scroll the settings RecyclerView until a row with the given title exists. It then walks up the parents until it reaches the direct child of the RecyclerView and calls `performClick` on it. To reach the next screen it calls `shadowOf(setting).getNextStartedActivity()` and passes the result to `AppDriver.start`. AccountJobsTest does the same next-activity dance after registration. It also uses `find(...).performClick()` for the popup quick-login items and the dialog's "确定" button.

I'll move this into AppDriver as a click-by-text helper and a next-activity helper, then delete `find` from AccountJobsTest. The scroll loop in `item` can ask `AppDriver.texts(list).contains(title)` instead of searching for a view. I'm keeping the scroll-measure-layout loop in the test, because only this list needs scrolling.

The tricky part is what the click helper actually clicks. For the settings rows the listener is probably on the item view, not the TextView. For the popup and the dialog button, the old code clicked the matched TextView directly. So the helper probably should click the nearest clickable ancestor, starting from the matched view itself, so that all three callers keep working. I still need to confirm that against each layout. It should also fail with a clear message when no view has that text, rather than throwing an NPE as the old code did after a fruitless scroll.

The old match was exact via `contentEquals`. `texts` is already used with `contains` for exact string membership, which I should double-check. The next-activity helper should assert that an intent was started before starting it. The existing about-page, gesture-change, registration and quick-login tests should pin all of this down.